The Robolectric shadow for the Haar cascade native wrapper only accepts gray or NV21 frames, but it checks this against the bare numbers 1 and 17. The check should use the project's named colour-space values. That way it stays readable and keeps matching the real colour-space definitions.

Right now detectHaarCascade in ShadowHaarCascadeNativeWrapper throws IllegalArgumentException unless colorSpace is 1 or 17, and the message calls these GRAY and NV21. The two numbers are magic: a reader has to know they match the ColorSpace enum in com.lanlazo.misnap.core. If those values ever change, the shadow would quietly reject valid frames or accept wrong ones. The production path, detectFrame, already takes a ColorSpace and passes an Int down to the native call. I think comparing against ColorSpace.GRAY.getValue() and ColorSpace.NV21.getValue() is the clean fix. I'd rather do that than add local constants, since local copies can drift just the same.

The shadow's signature must stay an int, because it has to mirror the external function, so I only import ColorSpace and change the comparison. The message text stays the same. On the Kotlin side I'm also renaming the unclear t and s parameters of the external declaration to imageWidth and imageHeight. That matches the shadow's width and height order. A test should check that GRAY and NV21 frames pass and that another colour space throws.